When Flutter code calls `setOrientation` on the IJK player view and the activity is already in the requested orientation, the call never completes. The Dart future hangs forever, because no configuration change ever arrives to trigger a reply. The method should always answer: with the portrait or landscape result right away when nothing needs to change, and exactly once in every case. It must never leave the caller waiting or send a duplicate reply.

Right now the `setOrientation` branch builds an `OrientationResultCallback` and hands it to `playerView.setActivityOrientation`, and the comment says no reply goes out there. The callback's `onPortrait`/`onLandscape` put 1 or 2 into the map and call `result.success`. That only happens when the view next receives `onConfigurationChanged`. If the activity already has the requested orientation, Android sends no configuration change, so the `MethodChannel.Result` is never answered and the Dart side waits forever. I also want to be careful in the other direction. Replying twice on a `MethodChannel.Result` is an error, and the existing try around `success` hints at that concern.

My fix keeps the callback in a local and still passes it to `setActivityOrientation`. Then I read `activity.resources.configuration.orientation`. If it already matches the request, portrait with `ORIENTATION_PORTRAIT` or landscape with `ORIENTATION_LANDSCAPE`, I call the matching callback method immediately. A configuration change could still arrive later and fire the same callback. To cover that, I add a `replied` flag inside `OrientationResultCallback` so the first call wins and later calls return early. I prefer this over guessing inside the view whether a change will come. Other orientation values such as undefined simply fall through to the existing path. A test should check three things: an already-portrait request replies once with result 1, an already-landscape request replies once with 2, and a later configuration change does not produce a second reply.